The timeline screen calls RxJava and EventBus through single-letter methods: Schedulers.e(), and e(...), a(this) and d(this) on EventBus.getDefault(). These are probably not the libraries' public names, so the screen does not build against the real libraries, or builds with unclear intent. Network work for loading the timeline, deleting a comment and sending a comment should run on the I/O scheduler. Events should be posted, and the fragment should register and unregister with EventBus using each library's documented API. Other screens need the same correction.

In this fragment, three network calls, api.getTimeline, api.deleteComment and api.addComment, subscribe on Schedulers.e(). After the first page of the timeline loads, the code builds a ClearNoticeEvent with noticeId "newFeed" and hands it to EventBus.getDefault().e(...). The h() and i() overrides call a(this) and d(this) on the default bus. None of these names says what it does. I believe the intent is the I/O scheduler, post, register and unregister, but I still need to confirm that against the library versions the project builds with.

The fix is to call the public API directly: Schedulers.io(), post(mEvent), register(this) and unregister(this). I am not adding a wrapper or helper, because only the names are wrong, not the behaviour. Other classes need the same edits: CheckUpdateModel, MqttChatModel, GroupChatActivity, InviteDialogFragment and RoomContainerActivity. Some of them also call AndroidSchedulers.a(), EventBus.a() or ButterKnife.a(...). The chained .a(), .d() and .b() calls on the observables, subscriptions.a(...) and the h()/i() override names stay as they are. Renaming those is a separate question I should look at before assuming they resolve.

The ordering matters. register runs after super.h() and unregister runs after super.i(), so the subscription window stays the same, and the ClearNoticeEvent is still only posted on the first-page branch. A test should check that loading the timeline posts exactly one ClearNoticeEvent with noticeId "newFeed" on the first page and none on load-more. It should also check that the fragment receives events only between h() and i(), and that the API calls subscribe on the I/O scheduler.